The doc comments in the Hardware and Software screen activities repeat the same failure-mode warnings screen after screen: a missing view id causing a NullPointerException, startActivity throwing when no browser is installed, Color.parseColor throwing on bad colours. This clutters short comments. Trim them so each comment only says what the code does (structure, pixel units, truncation, link opening), and leave the code itself unchanged.

In this activity the class comment, the comment in the imageview6 click handler and the _rippleRoundStroke doc each end with a sentence about what throws. Those sentences are general platform behaviour and apply equally to every findViewById, startActivity and parseColor call in the app. Copied into every screen, they make the comments longer without saying anything specific to this screen. The descriptive parts carry the real information and should stay: that the screen mirrors Hardware__3Activity with fewer cards, that the click opens the URI in an app that handles web links, and that radius and stroke width are pixels with the stroke cut to an int.

I'm editing comments only. Catching ActivityNotFoundException or validating colour strings would be a behaviour change. That would need its own review, and whether those paths need guarding still needs a separate look. The same trim applies to the sibling Hardware and Software activities so the comment style stays consistent, including the font-asset note in the dialog handlers. Since nothing executable changes, there is no new test to write. The existing build and any UI checks should pass as before.